The view models, MyJoinedGroupViewModel among them, extend a base class called BaseViewModel2. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. Give the shared base a descriptive name so readers and new view models can see what they are building on.

MyJoinedGroupViewModel imports app.mvvm.BaseViewModel2 and extends it while implementing DataUpdateListener and DataListener. Many sibling view models extend the same class, including ShareExamFragmentViewModel, HomeworkHistoryViewModel, HomeworkDetailViewModel, AccountMainViewModel, LEExamRankViewModel and ShareExamViewModel. I am only changing the name, not the behaviour. Each subclass therefore keeps its interfaces, fields and lifecycle overrides, and switches its import and extends clause to app.mvvm.AbstractViewModel. I am not adding a subclass or alias under the old name, because that would leave two names for one thing.

The base class itself has to be renamed in app.mvvm. I still need to search for any other references to the old name: casts, generics, reflection, documentation, and any code that builds class names as strings. Documentation, reflection and class names built as strings would not fail at compile time, so they are the main edge case. The build passing is the real check. After that, a quick test should confirm a view model such as MyJoinedGroupViewModel still receives onCreate with its arguments and saved state as before.